The contact-invite binding still uses the old analytics helper import and the view holder's `dialogController`, both of which are being retired in favour of the shared in-app messaging helper and the holder's new sheet host. Update this binding so it builds against the new APIs. Inviting a contact should still send the invite, leave the popup non-cancelable, and log the selection event.

Today `PhoneContactBindDecision` picks a popup action, falling back to `holder.uninvitableApprenticePopupErrorAction` in the `else` branch. It then calls `sendInvite` with the contact, referral code, `briteRia`, a named `dialogController` argument and the invite code. After the popup action has run, it sets `dialogController?.isCancelable = false` and logs "InviteContactSelected" with current_page "Contact page". Other screens are moving `logAnalyticsEvent` to `InAppMessagingHelper.Companion`, so I swap the import here too. The holder now exposes `sheetHost` where it used to have `dialogController`.

I pass `holder.sheetHost` positionally, because the parameter name in `sendInvite` probably changes with the new type. Cancelability becomes `setCancelable(false)`. The null-safe call stays, and it still runs after `sendInvite`, as the existing comment requires. I still need to check that every popup action's `sendInvite` signature accepts the sheet host type. A test should confirm the sheet host ends up non-cancelable and that the analytics event still fires with the same name and map.